The butterfly renderer has a misspelled texture constant, MOARCH_BUTTERFLY, where "monarch" is meant. Its getHurtSound override also uses an unclear parameter name. I want these names fixed so the renderer reads correctly and can be searched for. This should be a pure cleanup: rendering, sounds and the texture path must not change.

Every butterfly is drawn with one fixed texture. RenderButterfly keeps it in a private static final ResourceLocation named MOARCH_BUTTERFLY, which points at "textures/entity/butterfly/monarch_butterfly.png", and func_110775_a returns that constant. The name is a typo for "monarch". Anyone who searches for monarch, or who later adds variant textures next to it as the comment there suggests, will trip over it. I'm renaming the constant to MONARCH_BUTTERFLY and updating its one use in func_110775_a. The path string stays exactly as it is, because the asset lookup depends on it.

The getHurtSound override takes a parameter called p_184601_1_, which says nothing, so I'm renaming it to damageSourceIn. The body just returns null and never reads the argument, so the rename can't change what it does. Both names are private or local, so nothing outside this class should break. A compile plus a quick in-game check that butterflies still show the monarch texture is enough to confirm the behaviour is unchanged.